The store code has grown inconsistent names: the catalogue data classes, the download listener interface on StoreManager and several fields on the store item no longer match what the rest of the project uses. The project is moving to one consistent set of names across the store, its fragments and its message handler. The central download dispatcher has to follow so the build stays green, with no change in behaviour. Listeners must still see start, progress, success and failure in the same order. Progress bookkeeping and sticker ordering must stay exactly as they are.

This class is the single listener that StoreManager hands to the downloader. For each event it first records state in store.downloadProgress. Start puts 0, progress puts the reported value and failure puts -1, and the failure entry is kept rather than removed. On success it also inserts a newly downloaded sticker pack at the front of store.stickers and re-sorts with RecentItemComparator. It then copies store.downloadListeners into an ArrayList snapshot and calls each non-null entry. The snapshot matters because listeners may unregister themselves from inside a callback, and walking the live collection would break.

The need is purely a naming one. The data classes BannerInfo, EffectStoreItem, FontStoreItem and StoreItem now live in the store.bean package instead of store.model. StoreManager's nested listener interface is now DownloadListener instead of StoreDownloadListener. StoreMessageHandler and BaseStoreFragment are moving to the same names, and BaseStoreFragment now implements StoreManager.DownloadListener. If this class keeps implementing the old interface it will stop compiling. If the two ever coexisted, the dispatcher and the fragments would disagree on what a listener is. So the class declaration, the four snapshot copies and the loop variable types all have to use the new interface. The imports need the bean package.

I could add a typealias-style bridge or leave the old interface as a deprecated subtype, which would soften the rename. The other files already switch over directly, though, and a second interface would only invite listeners registered under one type and not the other. A straight rename keeps one type everywhere. The repeated snapshot-and-loop code is tempting to fold into a helper. I'll leave that alone so this stays a mechanical rename with nothing else to review. I keep the local name storeDownloadListener as it is, since it is only a local.

The new StoreItem names its sort field order, where there used to be a sortIndex. The comment in the success path explains why a freshly inserted sticker stays ahead of peers with an equal key, relying on Collections.sort being stable. It should now speak of order. RecentItemComparator probably compares that field, so it needs a look to confirm it reads order after the rename. BannerInfo still has its own sortIndex for the background tab. That one is a different field and this comment is not about it. StoreItem's other renames, such as key to id, sku to productId and banner to detail, are not touched anywhere in this file's visible code. I should still check the unseen middle of the success handler, where it matches packageId against the download id, so nothing there refers to an old field name.

Edge cases stay the same because no logic changes. A progress event for an unknown package still returns early. Null listeners are still skipped, and the -1 failure marker is still left in the map. Listener calls still happen on the store handler's looper. The only risk is a missed reference, so the compiler is the first check. Other callers that register or unregister listeners, such as the store detail screens and any adapter, also need their declared interface updated. They are probably among the other files being changed.

A test should register two DownloadListener instances, one of which unregisters itself in onDownloadStart. It should then check that both still receive start and that later events reach only the remaining one. It should also check that downloadProgress holds 0, then the progress value, then -1 after failure. After a success it should check that a new sticker sits before an existing one with the same order once the stable sort runs.